The cache-size formatter in CacheUtils names its rounding temporaries result1 through result4. The numbers say nothing and make the branches look as if they depend on each other. This matches other numbered or vague locals elsewhere in the project. I want clear names here, with the formatted strings and "K", "M", "GB", "TB" suffixes exactly as they are now.

The method compares each unit against 1 and returns from the first branch that fits. Below a megabyte it wraps kiloByte in a BigDecimal, rounds to two places with ROUND_HALF_UP and appends "K". The megabyte and gigabyte branches do the same with "M" and "GB". Otherwise it builds a BigDecimal from teraBytes and appends "TB". Each temporary is used once, right after it is created, so the numbered names only hide that the four branches do the same thing. I am giving all four one name, rounded, because that says what the value is for. A shared helper would remove the repetition too, but this pass is about names, not structure. The TB branch builds its BigDecimal from the double directly, while the others go through Double.toString. That is a separate question, and I am not touching it here.

Reusing one name is legal Java. The first three declarations sit inside if blocks whose scope ends before the method-level declaration in the TB path, so nothing is redeclared. The same kind of cleanup probably goes with it in DeviceInfo, CaptchaGenerator, CaptchaDialog, UpdateChecker and EagleCookieStore. A test should confirm that formatting is unchanged: a sub-megabyte value still ends in "K" with two decimals, and a large enough value still reaches the "TB" path.